The screenshot test that walks through app start still drives the launcher in its own way. It opens MyLauncherActivity, then loops up to 200 times clicking whatever AlertDialog is showing until a next screen appears. StartBrowseTest has its own separate copy of the same launch and answer steps. The two can drift apart, and the loop never checks that both first-launch questions were actually asked. I want every test to start the app and agree to the first launch through one shared path.

Today the start function in AppStartScreens builds MyLauncherActivity from a launcher intent. It then runs a repeat(200) loop. On each pass it clicks the positive button of the latest AlertDialog if one is showing, idles, and reads shadowOf(launcher).nextStartedActivity. This blindly agrees to anything that pops up. It passes as long as some screen starts, even if the privacy dialog or the permission tip never appeared. StartBrowseTest has private launch, answerPrivacy and startedAfter helpers that do the same job more strictly. It waits for the permission tip with idleUntil before answering it. The real problem is duplication. Fixing the loop inside AppStartScreens would leave two versions of "how the app starts".

So I am moving launch, answerLaunchDialog, agreeToFirstLaunch and startedAfter into the shared test helper file next to idleUntil. answerLaunchDialog waits for a showing dialog and throws if the launcher asked nothing. agreeToFirstLaunch answers exactly two dialogs, so a missing permission tip now fails loudly instead of passing silently. StartBrowseTest drops its private copies, and its refusing path uses answerLaunchDialog(agree = false). AppStartScreens then reduces to launch, agreeToFirstLaunch, startedAfter and the existing assertNotNull. That leaves its AlertDialog, DialogInterface, Intent, ShadowDialog and MyLauncherActivity imports unused. The tests should confirm that agreeing opens MainActivity, refusing opens the guest list, and the screenshot run still reaches a started screen after the launcher.